Replies from the server that come back after a screen has been closed have no test coverage, and they can misbehave. One case is the Mine tab's update check finishing after the tab is gone, which should show nothing. Another is a network error on the find tab arriving after that screen is destroyed, which should still show the network error message. We need tests that can hold a reply back until the screen is torn down, so these late-reply paths get checked.

The shared test base in AppTest has helpers that idle the main looper until a condition holds and that let requests under way finish. There is no way to control when the server answers, though. A real request returns whenever it returns, so a test can't destroy an activity first and then let the reply land. To fix that, I'll add a small in-process HttpServer on 127.0.0.1 with port 0, so the OS picks the port. It reads the request body, blocks on a CountDownLatch, and once the latch opens it sends back the status and body the test asked for. The helper points AccessLayerHost's http host at this server and returns the latch, so each test decides when the reply goes out. This keeps the real HTTP stack in play instead of stubbing callbacks.

The handler needs to handle an interrupt while waiting by restoring the flag, so the thread doesn't hang. Each call starts a new server and nothing stops it, so that probably needs a look if servers pile up. With this in place, UserCentreTest can check that a late update reply shows nothing after the Mine tab is destroyed, which matches the getActivity() guard in MineFragment. DiscoveryTest can check that a 500 arriving after the find screen is destroyed still raises the text_err_net toast.